The figure timeline list is broken: for every row the adapter returns the parent list itself, not a row view, so nothing usable is shown. Row 0 should show the ad view the screen sets on the adapter, and every later row should show a comment item.

Right now getView in FigureTimeLineAdapter logs the position and returns parent, so the ListView gets itself back as a child. getAdView and getNoAdView already exist but are never reached. getAdView just returns the view it is given, and that is fine as long as getView hands it the adView field that setAdView fills in. So row 0 goes to getAdView with adView. Any other row goes to getNoAdView with a comment view, inflated from activity_figure_comment_item when there is nothing to recycle.

The catch is recycling. I could add a second view type by overriding getViewTypeCount and getItemViewType. Instead I keep the count at 1 and refuse to reuse adView as a comment row: if convertView is adView, I inflate a fresh view. I still need to check that getNoAdView indexes its items correctly with the header at row 0; the pub adapter uses position - 1 for this. If setAdView was never called, row 0 gets null, which probably also needs a look. A test should pin three things: row 0 returns adView, a comment row never returns adView even when given it as convertView, and any other convertView is reused.